The deduction handler in IntegralActivity (dikou) is hard to read because its local variables carry meaningless names: toString, parseDouble and mul. Please give them names that say what they hold: the typed input, the parsed amount, and the points sent back. Behaviour must not change, including the empty-input case, the rounding, the maxDeduction check and the result 202 extras.

In dikou the trimmed text from deductionEdit is held in toString. When it is non-empty, it is parsed into parseDouble, formatted with a DecimalFormat set to round down (FLOOR), and parsed back into decimal. Anything below 0.01 becomes 0. If decimal is no more than maxDeduction, it goes into "free", and the value multiplied by 500 goes into "myjifen" through the local mul. Then the activity sets result 202 and finishes. The names toString, parseDouble and mul echo the calls that produce the values, not what the values mean. They also reuse familiar method names, which makes the code harder to read. I will rename them to input, amount and points, and I will leave decimal as it is.

This is a pure rename. The intent extras keep their keys, and the result code, the formatting and the rounding stay the same, so callers are unaffected. Nothing outside the method refers to these locals. The same kind of cleanup is going into other classes at the same time. A test should confirm that a given input still produces identical "free" and "myjifen" values.